The reservation service client has six operations: direct deposit, voucher debit data, voucher validation, card-to-card transfer, voucher creation and reserving funds for withdrawal. Each one repeats the same sequence of logging, URL and SOAP action building, calling and response logging, almost line for line. Any change to how these calls are made or logged has to be made six times, and the copies can drift apart. I want one shared path for these calls. The log output, endpoint, SOAP actions and error behaviour must stay as they are. Tests should confirm each operation against a mocked server.

Each public method in ReservationServiceImpl does the same work today. It logs a "--- STARTING INTEGRATION WITH TEXAS <OPERATION> ---" banner and writes the request as JSON through ow. It builds the endpoint from getReserServTexasUrl and getReservationServiceUrl, which is the same for every operation. It builds the SOAP action from getReserServTexasActionUrl plus an action specific to the operation. It logs both values, calls webServiceTemplateReservationService.marshalSendAndReceive with a SoapActionCallback, logs the response and an END banner, and returns the cast result. The only things that differ between methods are the banner name, the request object, the action getter and the response type.

I'll move that sequence into one private method in this class. It takes the operation name for the banners, the request object and the operation's action string. Each public method becomes a single line: it passes its label and its ssbtConfig action getter, and casts the result. I keep the odd getter name getC2cTranferAction exactly as it is, because renaming it belongs in another change. The banners are built from the label through util.buildString. I still need to check that this helper joins its parts with no separator, so the log text stays byte-for-byte the same as the hard-coded strings. The labels I pass are the same uppercase names that appear in the current banners.

I considered a generic helper that takes a Class<T> and returns T, so the call sites need no cast. Returning Object and casting at the call site is closer to the code today, where each method already casts the marshaller's result, and it keeps the helper small. I also considered a client interceptor or an aspect for the logging. That would spread the behaviour across configuration and would not remove the repeated URL and action building, so a plain helper fits better.

The behaviour at the edges should not change. If the service returns a SOAP fault, marshalSendAndReceive throws, the exception propagates through the throws Exception signature, and neither the response nor the END banner is logged, just as now. If the unmarshalled payload has an unexpected type, the cast at the call site fails with the same ClassCastException it would throw today. A null response would still be written by ow and returned. Nothing outside this class should need to change, because the public interface and its signatures stay the same.

Tests should run against a MockWebServiceServer bound to the injected webServiceTemplateReservationService. For each operation a test needs to check three things. First, the request goes to the reservation service URL. Second, the SOAP action header is the full quoted action for that operation under the IReservationService contract. Third, the request payload carries the fields that were set, checked with XPath in the right namespace. The canned responses should unmarshal into the expected response types with the values intact. That confirms each one-line method passes the right action getter and casts to the right class. A test with a client fault should confirm that the exception still reaches the caller as a SoapFaultClientException.

Since the account service client is probably built the same way, a similar test for its daily statement call is worth adding too. It would check the namespace handling and the list of decimal points in each day. That gives both clients coverage before any further cleanup touches them.